The OTP screen's code is hard to read, and parts of it say the wrong thing. The failure callback's first parameter is named like a version string, yet it holds the message shown to the user in a toast. The success callback's parameter names don't match what the API callback actually passes. There are also pointless repeated conversions, boxed constants and redundant casts. Please tidy the screen so the names match their meaning, in the same style as the login and registration screens. Behaviour must not change: the same OTP requests, dialogs and toasts as today.

Today the OTP screen reads the code with `tie_otp.getText().toString().toString().toString()` in both the email and mobile verification branches. The chained calls after the first do nothing. Every `ApiCaller` request here passes `Boolean.TRUE` as one argument and a plain `true` as the next: verifyemailotp, verifymobileotp, getmobileotp, getemailotp and signup. The two alert dialogs cast the results of `dialogManager.dialog.findViewById` to `TextView` and `Button`. The callbacks are the misleading part. `onFailure(String versionName, String errorMessage, ApiEndpoint endpoint)` hands `versionName` to `Toast.makeText`. So the thing called a version name is really the user-facing message, and anyone changing the error handling would be misled. `onSuccess` names its middle parameters `status` and `errorMessage`, which also doesn't describe what arrives.

The problem is naming and noise, not behaviour. I want the parameter names aligned with how the login screen will name the same `ApiCallback` methods: `success`, `code` and `message` or `msg`. Then the same callback reads the same way across activities. In `onFailure` I rename the first parameter to `message` and the second to `code`, and the toast uses `message`. That is the same value it showed before. Java matches parameters by position, so renaming an overriding method's parameters can't change which value arrives where. In `onSuccess` I keep `msg` as the last name because the dialog bodies already use it. I rename the middle two to `success` and `code`. I still need to confirm that nothing in the `onSuccess` body refers to `status` or `errorMessage`. If it does, those uses have to follow the rename, or the code won't compile.

For the OTP text, one `toString()` is enough. I considered also adding `trim()`, as the login screen does for its fields. But that would change what gets sent to the server, and this task is meant to be behaviour-neutral, so I leave it out. Replacing `Boolean.TRUE` with `true` is safe whether or not the parameter is a primitive `boolean`, since boxing `true` yields `Boolean.TRUE`; the parameter is probably a primitive. The login screen already passes literal `true` in the same position of `request`, which suggests it is, but I'll confirm the signature of `ApiCaller.request`. If it is a primitive, the compiler was unboxing the constant anyway and the call is identical.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` form. I'll check that the project's compile SDK provides it for `Dialog`. The welcome screen is dropping the same kind of cast on activity views, so the setup is probably already in place. The target types are still fixed by the declared local types, `TextView tv_message` and `Button btn_ohk`. If the layout ever held a different view type under those ids, the failure would still be a `ClassCastException` at that same line.

Nothing else in this file needs to move. The switch cases in `onFailure` stay as they are: getemailotp, getmobileotp, the verify endpoints and signup. The dialog listeners, `DialogDismissBackListener` and `DialogDismissListener`, are unchanged. The sibling screens are getting the same kind of renames. I'll keep the callback parameter names consistent with those, so a reader sees `message` and `code` everywhere for `onFailure`.

Since no behaviour should change, a test should pin down what users see. When the verify button is pressed, the JSON sent for verifyemailotp or verifymobileotp should carry exactly the text typed into the OTP field. Calling `onFailure` with a given first argument on any of the listed endpoints should show a toast with that same string, not the second argument. The success dialogs should show the `msg` passed to `onSuccess` in `tv_message`.